The generated serializers, DriverOfferRequestSerializer among them, report unknown field indices through a helper in app.ui4.MultiTypeDelegate. That ties the data-layer serializers to a UI class. The serializers should raise the kotlinx.serialization unknown-field error directly and stop depending on that UI helper.

Right now the default branch of DriverOfferRequestSerializer's deserialize loop calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment says that return is not reached in normal flow. So a serializer in the data layer imports a class from app.ui4 only to throw, and the compiler still needs a dead null return after the call. The clean fix is to throw UnknownFieldException(index) from kotlinx.serialization at that point. The import then becomes that exception, and the unreachable return goes away because javac sees the branch end in a throw. I prefer this to a shared non-UI helper, which would still need the dead return. Since the throw is inside a switch case, it also ends that case, so the case needs no break.

The same edit has to go into every serializer that uses the helper: Filters, Pagination, Meta, Vat, Report, and the rest. Once that is done I will check whether MultiTypeDelegate.throwUnknownField has any callers left. A test should decode input that maps to an index outside the declared ones and assert that UnknownFieldException comes out, carrying that index.